When the home screen opens before the navigation config has loaded, the pager starts on the first tab. It stays there even after the config arrives with a different default tab. The home screen should switch to the configured default tab once it is known, so users land where the config intends.

Right now the pager is created with rememberPagerState(initialPage = defaultIndex), and the initial page is read only once, when the composable is first built. If uiState.navConfig is still null at that moment, defaultIndex comes out as 0 through coerceAtLeast(0). When the config loads later, the new index is ignored. I can't simply key the pager state on the config. That would build a new state and drop the user's scroll position, and it would probably fight the tabs.size lambda.

Instead I'll run a LaunchedEffect keyed on navConfig?.defaultTab that calls scrollToPage(defaultIndex). It skips null, and it skips the call when the pager is already on the right page. I also keep track of which default tab has already been applied, in rememberSaveable. That way, a recomposition, a config change or process restore doesn't yank the user back after they've swiped to another tab. A changed defaultTab value is still applied. Tests should pin down three cases: a late-arriving config moves the pager, a user-selected tab survives rotation, and a null config stays on page 0.